The send-money screen's fragment has fallen out of step with the shared code it builds on. The base fragment, amount watcher, analytics event, field validator, forced-text field, link-click listener and navigator all use different member names now, and the screen no longer gets its dependencies the way it expects. The screen should build and work as before: entering an amount, recipient errors, the balance refresh snackbar, deep-link tracking, retrying favorites, and listing and tapping favorites. Its appear event should also be attributed to the send-money source, so analytics can tell this screen apart.

Today the fragment is written against names that no longer exist. It overrides `createSendMoneyView`, `createFavoritesView` and `createEmptyFavoritesView` as if `BaseFragment2` declared all three, and sets an `injected` flag in `onCreate`. It relies on `ComponentProvider.getAppComponent().sendMoneyActivityComponent().inject(this)` to fill the presenter, the tracker, the suggestion adapter and the user session. It also calls `navigator.registerView`, `AnalyticsEvent.setAction`/`setLogged`/`getParameters`, `CardFieldValidator.setErrorMessage`, `setTextForced`, `reloadData` and `showSnackbarWithAction`. The link-retry handler is named `onFavoritesRetry`, but the `HtmlTextView.OnLinkClickListener` contract the class implements wants `onLinkClick`. Other OTP and add-money fragments are going through the same renames (`onLinkClick`, `screenTrackingEnabled`, `AnalyticsScreen`), so I follow those names here.

Most of the work is one-for-one renaming. The content view becomes `createContentView`. The favorites and empty-favorites builders keep their bodies but lose `@Override`, because I'm not counting on the base class still declaring them. The screen flag becomes `screenTrackingEnabled`. In `setupAmountWatcher` the callback is now assigned through the `callback` field, and its two methods become `onAmountInvalid` and `onAmountValid`. Their bodies stay the same: show the amount error and hide the fee hint, or clear the error and enable Continue. The deep-link marker writes `FROM_DEEP_LINK.key` into `analyticsEvent.attributes`. The other call sites take the renamed helpers `showError`, `setForcedText`, `reloadContent`, `showActionMessage` and `onFragmentResumed`.

For dependencies, the loans and negosyo fragments pull providers off the component by hand, so I do the same instead of looking for a new subcomponent to inject into. In `onCreate` I take the `AppComponent` once. From it I read the analytics tracker and build the presenter with the client API, `AppComponent.getFavoriteRepository(appComponent)` and that same tracker, so presenter events go to the fragment's tracker. I create the `ContactSuggestionAdapter` from `requireContext()`, which is safe because the fragment is attached by `onCreate`. The user session comes from the app config provider. The `@Inject` annotation on `presenter` can stay, but nothing injects it any more.

Because the presenter is now built directly, it probably needs an explicit `initialize()` before `loadFavorites()` in view setup, so I add that call. In `onResume` the appear event uses `withAction(APPEAR)` and sets its source to `SEND_MONEY`. The old `setLogged(true)` has no counterpart, so I need to check that the event is still logged through `trackEvent` as before.

The favorites adapter now asks its callback to create and bind view holders. The fragment implements `SendMoneyFavoriteViewHolder.FavoriteClickListener`, creates holders with `SendMoneyFavoriteViewHolder.create(parent, this, appConfig)`, and on bind sets both the holder's `favorite` and its presenter's favorite. The cast on bind assumes every holder came from that factory. That holds as long as the adapter has only one view type, and I should confirm it does. The click-listener methods the interface requires still need to be written in this class. `FavoritesAdapter.Callback` itself needs a look to confirm these exact signatures.

For tests, I want to pin down four things. First, invalid and valid amounts toggle the error and the Continue button. Second, a link click calls `navigator.onRetryFavorites()`. Third, `markFromDeepLink` stores "true" under the deep-link key and clears the intent data. Fourth, the resume event carries the APPEAR action and the SEND_MONEY source. A binding test should check that a bound holder exposes the favorite it was given.